Note and input screens declare modifiers and layout policies with project-local types: `UiModifier` (which exists in two packages, `ui` and `modifier`) and `measure.LayoutPolicy`. These sit beside the real Compose `Modifier` that some of the same files already import. Having two names for one concept leads to mismatched signatures and casts between them, and makes the code harder to read against Compose documentation.

Use `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` directly everywhere, including the folder-name editor. Rendering, focus border, padding and semantics tags must stay exactly as they are.

In `FolderNameEditor.invoke`, every modifier in the chain has a local type of `UiModifier`. That covers the 56-high rounded background, the focus-dependent border, the start-padded row modifier, the weighted box modifier, and the clear button's tagged and semantics modifiers. The box policy from `BoxPolicies.boxPolicy` is typed as `measure.LayoutPolicy`. The file also imports `androidx.compose.ui.Modifier`, so both the local type and the Compose type are in scope in one method. The same split appears in `BrowseHint`, whose public field and constructor take a `UiModifier`. `KeyInputModifier` imports a different `modifier.UiModifier` and casts its incoming object to it. Two homonymous wrapper types for a single Compose concept is the core problem.

The fix is to retire the local aliases and use the framework types by name: `Modifier` for every modifier value and `MeasurePolicy` for the box policy. Java has no type aliases, so these names cannot be kept as thin synonyms. Keeping them as wrappers would mean conversions at every boundary where a value reaches `NodeUpdater.set` or a foundation helper. An adapter layer would only move the duplication somewhere else. A straight type substitution keeps every call identical, and only the declared types and imports change.

This only compiles if the helpers return and accept the Compose types. That covers `ModifierMaterializer.materialize`, `Borders.border`, `SemanticsModifiers.semantics`, `RowModifiers.weighted`, `BoxPolicies.boxPolicy`, and the `a_2`/`b_2`/`c_2` layout and platform functions. `Buttons.iconButton` must also accept a `Modifier`. I still need to check each of their signatures, and probably some of them change alongside this. `RowPolicies.rowPolicy` returns `RowMeasurePolicy`, which I leave as is. I need to confirm it is compatible wherever the row node receives its measure policy. Once nothing references `ui.UiModifier`, `modifier.UiModifier` or `measure.LayoutPolicy`, they can probably go, but only after a project-wide search.

Behaviour must not move. The corner radius 14 is still shared by background and border, and the border is still 1 wide. It uses `selectedColor` at 0.55 alpha when `focusState` is true and `unselectedColor` at 0.1 otherwise. The row keeps its start padding of 16, and the trailing spacer width still reuses `f2`. The clear button keeps the `clear_new_folder_name` tag, a size of 48, and its remembered semantics lambda. The reusable-node grouping (`startReusableNode` paired with `endGroup(true)`) stays untouched, and so do the unused read of `NotesScreen2.contentPadding` and the replace-group keys.

The edge case to watch is the casts. In `KeyInputModifier` the argument arrives as `Object` and is cast. If any caller still passes an old `UiModifier` that is not a Compose `Modifier`, the failure becomes a runtime `ClassCastException`, not a compile error. So every producer feeding that composable needs a look. Public constructors such as `BrowseHint`'s change signature, so all their call sites must pass a `Modifier`.

For tests, a compose UI test of the folder-name editor should pin down three things. The field shows the focused and unfocused border colours with the given alphas. The clear button is findable by the `clear_new_folder_name` tag and still clears the text. The row still measures at a height of 56. A similar test for `BrowseHint` should check that tapping either the placeholder or the content fires `onClick` and that `browse_text` is present. Key input through `KeyInputModifier` should still reach the handler. Beyond these, a clean build with the old types deleted is the strongest check that no stale reference remains.